The dictionary screen does not remember its mode across restarts. Someone who picks the quick (速成) dictionary, pinyin or zhuyin gets the 倉頡 or 速成 dictionary back after relaunch, with the wrong title. Pinyin and zhuyin also set the speech engine to a locale that does not match standard Chinese for China or Taiwan. Analytics events for sound input, zhuyin mode and settings are never sent. Opening settings after cancelling the first-use language dialog can start sound input by accident. The last chosen dictionary and mode should come back with the right title, pronunciation and logging.

Right now onCreate reads selectedDictionary and selectedInputLanguage from settings, but never isQuickMode, so the field keeps its default. Then onCreateOptionsMenu stores the menu and calls setMode(this.isQuickMode), which writes cj or sh into selectedDictionary. The existing comment says so outright. A saved py or zy is thrown away, and the title follows whatever setMode chose. So a restart falls back to 倉頡 or 速成 no matter what the user last picked.

I'll read isQuickMode from settings next to selectedDictionary. Whether saveSetting already writes that key still needs a check, because the read does nothing without it. In onCreateOptionsMenu I keep the loaded dictionary in a local before setMode runs. If it was py or zy, I put it back and set 拼音字典 or 注音字典 as the title. I'd rather not change setMode itself, since the cj and sh menu actions probably depend on it overwriting the dictionary. Restoring only py and zy afterwards leaves that path alone, and setMode still fixes the title for cj and sh.

Three smaller fixes belong to the same screen. new Locale("zh-CN", "CN") passes a tag as the language code, so the engine never sees a clean zh plus country. Using "zh" with "CN" or "TW" gives values equal to Locale.CHINA and Locale.TAIWAN. The sound input, zy and settings cases each build a bundle with item_name but never call mFirebaseAnalytics.logEvent, so I log "view_item" as the other cases probably do. Sound input with no language set shows the language dialog and sets isFirstTimeUse, so that OK goes on into recognition. If that dialog is cancelled, the flag stays set, and a later settings dialog would start recognition on OK. I clear isFirstTimeUse before the settings action shows the dialog.

Tests should relaunch the activity after each choice: quick mode still titled 速成字典 with 速成 codes, pinyin still 拼音字典 with its readings, zhuyin still 注音字典. They should also assert that the TTS shadow's current language is Locale.CHINA after picking pinyin and Locale.TAIWAN after zhuyin. Relaunching makes initializeTTS run again, so SpeechHelper shutting down the previous engine matters for those launches.